The scheduler provider classes implement and call opaque helper types, `f9.b_2` and `f9.d_2`, whose purpose can't be read from their names. They should use the standard Dagger factory interface and its null-check helper, so the generated DI code is readable and consistent with the library it relies on.

Today `MainSchedulerProvider` implements `b_2<Scheduler>`. `provideMainScheduler` passes `module.mainScheduler()` through `d_2.e`. From its shape this is probably Dagger's factory contract plus the "provides method must not return null" check, but the names say nothing. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour and makes the intent explicit.

I'm not writing a local wrapper or a plain null check. The sibling factories (`IoSchedulerProvider`, `ServiceProvider` and the others) are being moved to the same Dagger types. That includes `e_2` becoming `Provider` and `a_2.b` becoming `DoubleCheck.lazy`. One convention should hold across the package.

The class shape, the `module` field and the `get()` delegation stay as they are. Only the imports, the implemented interface and the call inside `provideMainScheduler` change. The rest of the project still needs a check for any remaining references to the `f9` types. A test should confirm that `provideMainScheduler` returns the module's scheduler, and that a null from `mainScheduler()` still throws `NullPointerException`.